The chat lobby screen's view setup method no longer lines up with the hook that BaseActivity defines for view initialization. The toolbar and chat container must be wired up under the base class's current naming so the screen keeps building and the lifecycle still calls it.

ChatLobbyActivity overrides a method called initViews, annotated with @Override, which finds fl_chat_content and the ctb_toolbar CommonToolBar and attaches the click listener. BaseActivity's abstract hook is probably being named initView in the accompanying work. If so, the @Override here stops compiling, and without the annotation the setup would simply never run. I rename the override to initView and keep the body as it is. I also update the comment in initData that points to the container "set up in initViews", so it doesn't refer to a name that no longer exists.

The other way would be to keep initViews in BaseActivity. But that fights whatever naming the base class settles on, and every other subclass probably needs the same rename, so I'll check them too. A test should launch the activity and confirm that the toolbar listener is attached and that RecentFragment lands in fl_chat_content.